The loyalty progress dialog's click listener has untidy formatting and a misleading comment. A stray blank line sits between imports, a doubled blank line follows the dialog creation, and the comment near `setView` talks about "params", which the code does not use. Tidy this so the code reads accurately, with no change in behaviour.

In `LoyaltyClickListener` the dialog view is inflated from `dialog_loyalty_progress` against the activity's content `ViewGroup`. It is then handed to `builder.setView` before `builder.create()`. The comment above that call says the view is set "on the params", but the builder is called directly here, so the wording could send a reader looking for a params object that isn't in this code. I'll reword the comment to say only that the view is set before `create()`, so the built dialog includes it. That ordering is the real point worth recording.

I'll also drop the extra blank line between the `records` and `uk.co.torvotix` imports and the duplicate blank line after `Dialog dialog = builder.create()`. The window lookup and the comment warning of a `NullPointerException` stay as they are. No call order or logic changes, so no new test is needed. A build and a quick tap on the loyalty button should still show the dialog as before.